The developer buttons on the campaign screen (save reserve, reload reserve and the others) sit in the bottom-left corner, and the buttons have no fixed size or spacing. They should be moved to the bottom-right corner and shown at a uniform size with small gaps between them, so they stay out of the way of other overlay elements.

Right now makeDevButtons builds a Table, places it at (19.199999, 17.279999) before any buttons are added, then adds the MyTextButtons row by row, packs the table and puts it on ovStage. Because that position is the table's lower-left corner, the whole stack is anchored to the left edge. I can't anchor to the right edge until I know the table's width, and that width is only settled after pack(). So the setPosition call has to move below pack(). X becomes 960 minus the packed width minus a 9.6 margin, and Y stays at 17.279999. I'm assuming 960 is the overlay stage's virtual width, which still needs confirming.

For sizing, I'd rather set table.defaults() to 124.8 by 40.32 with 4.8 top padding than size each button cell by hand. That keeps every cell the same and applies automatically to any button added later. One check: the stack should fit vertically and not clip. Also, the packed width now follows from the default cell size, so the right margin should come out consistent.